Tap handling across the app is wired as separate inline lambdas at each view: chip taps and close icons, dialog "got it" buttons, toolbar navigation icons and similar. Each screen decides for itself how a click reaches its handler, so there is no single place to follow or adjust how taps are delivered. The wanted outcome is that these listeners all go through one shared app-wide dispatch path. Behaviour must stay exactly as it is: the closable chip still runs its close callback, and the brand-colour chip still runs its click callback on every tap.

Today `RedStrokeClosable` sets a close-icon listener that calls `onClosed()`, and `SmallUnstrokedWithIcon` sets a click listener that calls `onClicked?.invoke()`. The safe call is odd because `onClicked` is declared as a non-null `() -> Unit`, so it behaves as a plain invoke. Both callbacks are private constructor properties, which is fine while the lambdas live inside the classes. Once the shared router in `com.lanbelix` has to call them from outside, they can't stay private. So I drop `private` from `onClosed` and `onClicked` and leave the other constructor parameters as they are.

I'll use the same pattern the other screens are moving to: a `ClickRouter` built from the owning object and an integer code. Here that is 3 for the closable chip and 4 for the small chip. A per-chip lambda is less work, but it would leave these two chips as the only sites that skip the shared path.

The receiver needs care. In `RedStrokeClosable` the chip setup runs in a lambda that uses `it`, so a bare `this` already means the factory instance. In `SmallUnstrokedWithIcon` the setup is inside `apply`, where `this` is the `Chip`, so I must write `this@SmallUnstrokedWithIcon` or the router gets the view instead of the factory. The class is `open`, so the target may be a subclass instance. I still need to check that the router's handling of codes 3 and 4 accepts that and calls the matching callback. A test should show that one close-icon tap fires `onClosed` exactly once, and that repeated taps on the small chip fire `onClicked` once per tap.